On the waiting-for-receipt order screen, tapping "reject" before the order details have finished loading opens the reject screen with no real amount, because the price is not known yet. The reject flow should only go ahead once the order's price is known.

Right now the reject button's click listener always starts OrderRejectActivity, passing orderShopId and money as extras. But money is only set inside the load callback, after the response is parsed and shop.getInt("real_price") is read. If the user taps early, or the request failed, money is still its default of 0, and the reject screen gets a bogus amount.

I'll track whether the order has loaded with a boolean. It gets set right after money is assigned from the response, so it is only true when the value is real. If the flag is false in the click handler, I call loadOrder() again and return instead of navigating. This covers a failed first load as well as a slow one, and it is better than disabling the button, which would leave the user stuck after an error. The test should wait for "￥178.00" to appear before clicking reject, so the click happens only after loading.